On an unpaid order, the user opens the order detail, taps 修改地址, picks another saved address and confirms. Back on the order detail, the old receiver is still shown. It only updates after leaving the screen and opening it again. That looks as if the change did not take effect. The order detail should show the order as it is now whenever the user comes back to it from a screen that changed the order. A test should cover this real path from the order detail, not the after-sale detail page.

OrderDetailActivity loads the order through initData, which subscribes to CrmEbApi.orderDetail with mReq. The only call I can see is the one at the end of the setup method before it, probably onCreate. When the user taps the second action button and goes to ModifyAddressActivity, the detail activity is only stopped, not destroyed. When ModifyAddressActivity finishes, the detail is brought back without running that setup again, so it keeps rendering the response it fetched before the address changed.

The existing test, unpaidOrderChangesItsAddressFromTheDetailCard, does not catch this. It builds a RefundDetailActivity from the intent a list row produces and changes the address there, through tv_address_change, AddressActivity and a confirm popup. That page is the detail kept for the after-sale flow. So the test proves that screen works and says nothing about the order detail a buyer actually uses.

I can refresh in a few places. Using startActivityForResult and reloading on a result would mean changing how the action button launches ModifyAddressActivity and threading a result back. onResume is simpler, but it runs right after onCreate on the first open, so the order would be fetched twice. onRestart fires only when the activity comes back to the front after being stopped, which is exactly the return from 修改地址. So I override onRestart, call super and then initData. The catch is that it also reloads after any other trip away, including backgrounding the app. A fresh fetch there is harmless and arguably right, because the order's state may have moved on.

The test gets rewritten around the real path and renamed to unpaidOrderChangesItsAddressFromItsDetail. It still calls buyNow on I001-1 and adds 李四 at 西湖路2号 as a non-default address. The returned order code is no longer needed, since the assertion moves from the backend record to what the screen shows. It then:
- opens the detail with the existing openDetail helper;
- clicks order_action2 and starts the ModifyAddressActivity that the detail launched;
- waits until rv_modify_content has exactly three children;
- clicks the row among indexes 1 and 2 whose text includes 李四. I take the first child to be a header rather than an address, probably, and that is worth confirming.
- presses btn_update_address and waits until the modify screen is finishing.

Robolectric does not bring the previous activity back on its own when another one finishes, so the test drives the lifecycle itself. It uses InstrumentationRegistry's instrumentation to call callActivityOnRestart on the detail, which needs a new import. Then it waits until the first row of rv_goods_detail shows 李四 in tv_order_receiver. The AddressActivity and RuntimeEnvironment imports go away because nothing uses them anymore.

What the test pins down is the user-visible promise: the backend accepts the update, and the detail screen re-reads the order when it is shown again. Without the onRestart reload, that final wait would keep seeing 张三 and time out. I should still check that withText matches a row's receiver text and not an unrelated field, so the test doesn't click the wrong address.